The click handler in HomeActivity copies `urls[0]` and the static `packageName` into locals that are never read. The field comment also wrongly says `handleClick` reads `packageName`. Both mislead anyone reading the click flow. The dead locals should go, and the comment should describe how these fields are really used, with no change in behaviour.

In `handleClick`, `c1` takes `urls[0]` and a local `packageName` copies `HomeActivity.packageName`. Neither is used in the rest of the handler as far as I can tell. The local also shadows the static field of the same name. That is probably why the comment on `domainName` and `packageName` claims `handleClick` reads the package name. Dropping both locals removes the shadowing and leaves the blank-entry "coming soon" toast and the rest of the method as they are. I'm rewording the comment to say these fields are overwritten on every `onCreate`, which builds `urls` from them. That matches their real role better than naming one consumer.

In the same pass I'm tidying `WAPActivity.onKeyDown`. The `retVal` variable there is always true when Back is handled and otherwise only carries `super.onKeyDown`'s result. Returning `true` and the super call directly keeps the behaviour the same. No test should see a difference. A quick check that list taps and the Back key act as before is enough.